The doctor schedule screen's private helper methods have names that say nothing about what they do. The method that binds the views is called requestDeviceIdPermission, the ones that add and remove a favourite are called requestStoragePermission and saveDeviceId, and the one that builds the doctor-info cache file name is called getLocalIpAddress. No permission is requested, no device ID is saved and no IP address is read anywhere, so anyone reading or debugging the screen is misled. Give these helpers names that match their behaviour. What the screen does must not change. The sibling doctor screens and other activities that share the same misleading names need the same cleanup.

In DoctorSchemeAndMemo, onCreate calls requestDeviceIdPermission, but that method does nothing more than look up views such as collectButton, nameView and doctorImageView. The collect button's click handler checks the button's tag. When the tag is "add" it calls requestStoragePermission, which checks the network and submits a favourite. Otherwise it calls saveDeviceId, which checks the network and cancels the favourite. getLocalIpAddress returns "h" + hosId + "d" + docId + ".dat", and the response handler for REQUEST_SCHEME_INFO passes that to AppDataStore.saveTmpJson. The Chinese doc comments above each method describe the real behaviour: initialise views, submit favourite, cancel favourite, and doctor info cache file name. The names contradict them, and nothing in the bodies involves permissions, device IDs or IP addresses.

The fix is a pure rename that follows those doc comments: initViews, addCollect, cancelCollect and doctorCacheFileName. I'm not extracting shared helpers across the doctor screens, even though the cache-name and collect logic look almost the same in each. That would be a larger behavioural refactor, and the job here is readability with no change in what the code does. All of these methods are private, so every call site is inside this class. That covers the onCreate call, the two branches of the click listener and the saveTmpJson call. Nothing outside the class can break.

The same misleading names turn up in DoctorSchemeAndMemoOfType2, DoctorSchemeAndMemoOf301, CheckReserveListActivity and AddAllergicHistoryActivity. In the last two the names map to different behaviours, such as reading intent extras or showing date and allergen dialogs. Each class therefore gets names chosen from its own method bodies, not one shared mapping. I'll grep the project for any remaining requestDeviceIdPermission, saveDeviceId or getLocalIpAddress to find other spots that probably need the same treatment. Any method that really does request a permission should keep its name.

The risk to watch is call order and arguments, and the rename leaves both untouched. initViews still runs right after setContentView and finding rightButton, before the prefs reads. The cache file name string stays byte-for-byte the same, so caches already on disk are still found. No new test logic is needed. A compile plus a smoke check should confirm three things: the favourite toggle still calls the add or cancel request depending on the tag, the doctor cache is still written under the "h…d….dat" name, and the views bind on launch.